On the main screen, tapping the button to store the heating difference, the heating threshold or the hot-water target crashes the app when the field is empty or holds text that is not a number. The settings screen already ignores such input. These three actions should do the same: skip the bad value without crashing, and still carry out the rest of the action.

The three store handlers in MainActivity create a luxWriter and then pass Float.parseFloat of the EditText contents straight into storeHeatingDiff, storeHeatingThreshold or storeWaterTarget. parseFloat throws NumberFormatException for empty or non-numeric text, and nothing catches it, as the existing comment already admits. So a blank field brings down the activity from a click handler. The task also says the settings screen ignores such input, so I follow that behaviour here instead of showing an error or validating in some new way.

I wrap only the parse-and-store call in a try that catches NumberFormatException and ignores it. The rest of each handler still runs. In the heating and water handlers, storeModeHeating and storeModeWater still send the spinner position, and execute() still runs. That means a mode change goes through even when the number field is bad. For the threshold handler, execute() then runs with nothing queued, which is probably harmless, but how luxWriter handles an empty write still needs a look. I replace the old comment with one that states the new behaviour. A test should enter an empty string and a word like "abc" in each field, then check that nothing crashes, that only the mode value is written, and that valid numbers are still stored.